The dialog classes are full of redundant casts on findViewById results. Views get cast to TextView or ImageView only to call methods that every View has, like setOnClickListener and setVisibility. Fields get cast explicitly even though findViewById can infer the type. This causes lint warnings and imports used only for those casts. The dialogs should read cleanly with the casts gone, and their behaviour must stay exactly the same.

In CustomDialog's setup, every findViewById result is wrapped in a cast. The title, cancel, ok and close views are cast to TextView or ImageView only to call setVisibility or setOnClickListener, and both of those live on View. Assigning mTvContent also uses an explicit cast, which the generic findViewById makes unnecessary. The only real cast is the one for setText on tv_title, because setText is TextView-specific, so that one stays. Once the ImageView cast is gone, the ImageView import is unused and goes too. LinearLayout and TextView are still imported, and I won't claim anything about how they're used elsewhere in the file without checking.

The same pattern shows up across the dialog package: SoundQualityDialog, CacheDeleteDialog, CreateCacheDialog, AddPlayListDialog and IpSettingDialog. I'll clean them together and prune each now-unused import. In IpSettingDialog I'll also swap the magic 1 passed to toggleSoftInput for the named constant InputMethodManager.HIDE_IMPLICIT_ONLY. That is the same value, so behaviour doesn't change. I'm also dropping the extra parentheses around the LinearLayoutManager cast in AddPlayListDialog.

Hidden buttons still get no listener and an empty title still hides the view. Behaviour should be identical. A test only needs to confirm that the build compiles and that each dialog's buttons and close icon still dispatch clicks.